The `openPage` method in `InitApplication` takes its page title in a parameter called `arg1`. The name says nothing about what the value is. Anyone reading the title-to-activity mapping, the "title" extra, or the `万能查询` URL case has to work out from context that `arg1` is the grid item's title. The parameter should be named for what it holds, and the comment that mentions it should match. Routing, extras and null behaviour must stay exactly as they are, so callers and the activities that get opened see no difference.

Today `openPage(String arg1)` uses a long chain of nested ternaries to compare `arg1` against fixed titles like 工具箱, 我的校园, 签到 and 玩转启扉. It picks an activity class that way and falls back to `SecondThreeSActivity` for anything that doesn't match. It then builds an Intent from `context`. It puts `arg1` under the "title" extra unless the value is 添加更多, adds a fixed "url" extra only for 万能查询, and starts the activity. A comment notes that a null `arg1` throws at the first `equals` call. Everything in the method is keyed on this one string, and that string is a title, but the name `arg1` hides that.

The fix is a plain rename of the parameter to `title`, applied to every use in the body and to the comment about null input. I'm deliberately not restructuring anything while I'm here. The ternary chain could become a map or a switch. The `title != null` guard is redundant after the earlier `equals` calls. The repeated `equals("万能查询")` could be merged. Each of those is a behaviour-sensitive edit, especially around null handling and ordering. Mixing them into a rename would make this change harder to check. The rename alone is easy to confirm as a no-op.

For edge cases, null still throws at the first comparison, exactly as the comment says, because the expressions are unchanged. 添加更多 still routes to `SecondThreeSActivity` without a "title" extra. The extra key stays the literal "title", so it now happens to share its spelling with the parameter. That is only a naming coincidence and doesn't affect the intent contents.

The parameter name isn't part of the call contract, so callers of `openPage` need no changes. A test should still pin down that behaviour is identical. A few known titles should map to their activity classes, and an unknown title should fall back to `SecondThreeSActivity`. 添加更多 should produce no "title" extra, 万能查询 should carry the "url" extra, and a null argument should still raise the same exception.